At buyer checkout we need the payment provider's page where the buyer completes a payment request, using the chosen method and bank. Getting that link should sit next to the other peer-to-peer payment calls, so checkout does not rely on a separate API object. If no payment method has been chosen, the buyer should see an error rather than a request being sent. The same goes for a server answer that has no page in it. Network failures and HTTP errors should also surface as errors, so checkout can react to them instead of stalling.

PaymentRepo wraps PaymentApiService, a Retrofit interface of "p2p-payments/v1/..." endpoints. Each call is enqueued with a Callback, and the outcome is posted into a MutableLiveData of Resource. BuyerCheckoutViewModelFactory already builds a paymentRepo for the other checkout use cases. It still hands mergedApi to BuyerCheckoutRepo, though, so the payment-link lookup probably goes through a different service than everything else at checkout. That split is what I want to remove.

I'll declare a POST to "p2p-payments/v1/payment-requests/{paymentRequestId}/payments" on PaymentApiService. It takes the issuer request as the body and returns a small serializable model carrying a nullable paymentLink. PaymentRepo gets a method that returns LiveData<Resource<String>>, following the same Callback pattern as its neighbours. BuyerCheckoutRepo then takes PaymentRepo and simply delegates, and the factory passes paymentRepo instead of mergedApi. I could keep a separate Retrofit path inside BuyerCheckoutRepo, but that would duplicate the enqueue-and-map boilerplate PaymentRepo already has.

The method accepts a nullable issuer request because checkout may not have a chosen method yet. In that case it sets an error straight away and makes no network call. It sets result.value directly rather than posting, so it probably expects to be called on the main thread, which the view model path suggests. Otherwise the result starts as loading. A successful response whose body or paymentLink is null counts as an error, not a success with an empty string. Non-successful responses carry response.message() and response.code(). onFailure carries the throwable's message. Callers of BuyerCheckoutRepo still need a look, because its constructor changes.

Tests should pin down five cases. A null issuer request yields an error and never touches the API. A successful response with a link yields success with exactly that string. A successful response without a link yields an error. An HTTP error keeps its status code. A transport failure yields an error with the throwable's message.